The order-details model exposes its image setter as setoOrderImages, with a stray "o" that makes call sites read like a typo. Several fragments that decode picked photos also store the result of Compressor's compressToBitmap in a variable called compressedImageFile, though it holds a Bitmap rather than a file. In the retailer-creation screen, the field whose text is sent as first_name is still called spinnerFirmType. These misleading names make the image upload and form code hard to follow and easy to misuse. They should read as what they are, with no change in behaviour.

Today, in EntryDocumentFragment, the button handler builds the image list and passes it to the shared orderDetailsRequestModel through setoOrderImages. Then, for each of the five picked photos, selected by i from 0 to 4, it runs the same block. It builds a File from the result path, calls Compressor(...).compressToBitmap, writes the bitmap as PNG into a ByteArrayOutputStream, Base64-encodes it into base64_1 through base64_5, and shows the bitmap in img1 through img5. The local holding the bitmap is named compressedImageFile, and that name is wrong, since compress is called on it as a Bitmap and setImageBitmap receives it as one.

The setter name is the other problem. In OrderDetailsRequestModel it is setoOrderImages, and it assigns the private orderImages list. The stray "o" looks like a slip. Callers in both this fragment and EntryOrderSummryFragment inherit it. I'm renaming the method to setOrderImages and updating every caller in the same change, because any caller I miss stops compiling. Before I finish I still need to search the rest of the project for setoOrderImages. orderImages is annotated @Expose, and the JSON key probably comes from the field rather than the setter, so the serialized request should not change. I'll confirm that by checking how the model is serialized.

For the bitmap locals I'm renaming compressedImageFile to compressedImageBitmap in all five branches here and in the CreateReatailerFragment image handler. The five branches in this fragment are copies of each other, and folding them into one helper is tempting. I'm keeping this to renames so the behaviour is plainly unchanged and the review stays small. A refactor could come later.

In CreateReatailerFragment, spinnerFirmType is an EditText. The btnNext check uses it for the "Please enter Name" toast, and the request params send its text as first_name. I'm renaming the property to edtName. The layout id R.id.spinnerFirmType stays as it is, so the XML doesn't change, and findViewById still binds the same view. There is a comment explaining that the "Name" message belongs to spinnerFirmType. The new name makes that comment unnecessary, so I'm dropping it.

Some quirks stay as they are, and I'm not touching them here. The existing comments already note that PNG ignores the quality argument of 50. They also note that Base64.DEFAULT inserts line breaks, and that orderDetailsRequestModel is a shared companion instance. Leaving all of these alone is what keeps this change a pure rename.

There is little runtime behaviour to pin down with tests. The main check is that the project compiles once every reference is updated. A useful unit test would serialize an OrderDetailsRequestModel after calling setOrderImages and assert that the images appear under the same key as before. For the retailer form, a test could fill edtName and check that first_name in inputparams carries its text.